In the legacy onboarding flow, the agreement dialog that appears after stepping through the setup pages has a "privacy policy" link in its message, but tapping it does not open the app's configured privacy policy page. Users need that link to take them to the privacy policy URL the app defines in its resources. A regression test should cover this so the link keeps working.

In the legacy OnboardActivity, the disclaimer setup decides whether a disclaimer is required through SessionSource.isDisclaimerRequired() and then runs the disclaimer work inside withContext(ue2.b). Before that, privacyPolicyUrl and termsOfUseUrl are probably never set. So the ClickableSpan over the privacy policy label in the agreement dialog likely has no real URL behind it. The simplest fix is to assign both from getString(R.string.setup_privacy_url) and getString(R.string.setup_terms_url) just before the disclaimer coroutine starts. Keeping the URLs in resources also lets localisation and flavours override them. I'm setting the terms URL at the same time because it is the sibling field and is probably broken in the same way. Hardcoding URLs in the activity would not give that flexibility.

The test in SetupFinishTest builds the legacy activity and taps the next button until a dialog appears. It only clicks while ShadowDialog.getLatestDialog() is null, idles the main looper after each tap, and gives up after four attempts, so it doesn't depend on the exact page count. Then it finds the privacy_policy_btn label inside the Spanned message and takes the single ClickableSpan covering it. Calling onClick on that span should start an activity whose data string equals setup_privacy_url. Using single() also pins down that exactly one span covers that label. A terms-of-use check could follow the same pattern later.